Screens call setState with bare numbers such as 21, 2, 4 and 39, so nobody can tell which empty or error view a call shows without looking up StateModel's switch. Every state should be referenced by a readable, shared name so that the meanings stay consistent and mistakes are easy to spot.

When the comment-send list comes back empty, CommentSendActivity calls setState(21), the empty-abstract view. AbstractActivity, UserInfoActivity and OtherFragment call the same 21. Other screens use 2 for the generic empty view and 39 for the empty-community view. StateModel compares the state against raw ints in isEmpty, isNetworkError, isShowTip and in the switch inside getDrawable. The numbers carry no meaning where they appear, so the comments have to explain them.

I'll add a single holder of int constants in the state package and use it on both sides, in StateModel and at every call site. I'm using int constants rather than an enum so that setState's int signature and the switch in getDrawable keep working unchanged, since case labels accept compile-time int constants. Each constant must keep its exact current value, for example EMPTY_ABSTRACT = 21. If a value drifts, the screen shows the wrong drawable. A test should check that each name maps to its old number and that getDrawable returns the same resource for each state as before.